Leaving the KJ510F air purifier detail screen right after opening it can crash the app. Replies for the outdoor weather/app info and the indoor PM2.5 history can arrive after the screen is gone. Late replies should be ignored quietly so users leaving the screen quickly see no crash.

In this fragment, updateAppView writes the address, humidity and PM2.5 into mTvCurrentCityState and the related text views whenever appBean is non-null. The indoor PM2.5 subscriber calls mCurveView.setInDoorData and then goes on to request outdoor data. These callbacks land on the main thread even after the view has been torn down. By then the view references are probably null, so the late reply throws a NullPointerException that reaches the Rx error handler. The generic Device_Air_DetailFragment has the same pattern, so it needs the same fix.

I could dispose the subscriptions in onDestroyView. That would be cleaner, but I haven't checked how the disposables are kept in this fragment. The smallest fix that works is a null check on the view at each callback. In updateAppView I test mTvCurrentCityState along with appBean. In the indoor subscriber I return early when mCurveView is null. Returning early also skips the outdoor request, which is right for a screen that is gone. A test should open the detail activity, run it straight through to destroy, drain the scheduler, and assert that RxJavaPlugins collected no errors.